A device's polling times are lost when the first read of its stored configuration fails. If that read throws a storage error and the user then changes one polling time, the saved configuration ends up holding only the newly set times, and earlier stored entries such as the DEFAULT polling time disappear. A read failure, which may be only temporary, should never cause stored settings to be silently overwritten. After a later change is saved, the stored configuration should keep every earlier entry and show the latest value for the changed item.

PollingTimeSettings is built from a DeviceInformation and an IPluginConfiguration. It reads the device's stored polling-time string, which PollingTimeSettingsSaver produces with mapToConfigString, and writes it back through writeConfiguration when setPollingTimeConfig is called. The symptom is that a StorageException on the first read loses stored entries. Probably the failure is caught and the settings then carry on with an empty map that counts as loaded. The next write then saves that near-empty map over the real data. The cause is that "read failed" and "nothing stored" end up in the same state.

I would keep a failed read marked as not loaded, so the next access tries the read again before merging and writing. The alternative is to refuse every write after a failure. That would also protect the data, but it would drop the user's change for the rest of the session even after storage recovers, so a retry is better. Edge cases: the retry itself may fail, and then nothing should be written rather than an empty map. Two sets in a row must also work, with the second one building on what the first wrote and not re-reading stale data. I should also check whether other callers depend on the current catch-and-continue behaviour, such as getPollingTime or removePollingTimeConfig, and make them retry in the same way.

The test should use a proxied IPluginConfiguration whose first read throws and whose writes are captured. Stored data starts with DEFAULT at 1000. The test sets WAVEFORM to 200 and then to 300, and asserts that the stored text loads back as DEFAULT 1000 and WAVEFORM 300.